The error handler for the home config request in HomeActivity goes by a name that suggests it logs exceptions. It does nothing with the exception at all, which misleads readers. The handler should be named for the job it actually does.

In HomeActivity, when no token is stored (a null or empty value), the config request runs through model.launchSafe. HomeConfigLoader(model).load() does the work, and failures go to ExceptionLogCoroutine(model).run(it). That class keeps the HomeViewModel, but run never reads it or the exception, and a comment says the error is ignored. The name promises logging that never happens. Someone reading HomeActivity would likely assume config failures get recorded somewhere, and that could send a debugging effort the wrong way.

I'm renaming the class to HomeConfigErrorHandler, so it sits next to HomeConfigLoader and is tied to this one call site. I'm not adding logging here. That would change behavior, and this is meant to be a clarity fix only. The class declaration and the import in HomeActivity both need updating, and any other uses of ExceptionLogCoroutine still need a look. No behavior changes, so the test only has to show that the project still compiles.